The painter modifier's sizing code reads constraint values through a helper class whose name is unclear. Its calls appear in the intrinsic-size methods and in `calculateConstraints`, so a reader cannot tell from a call site that the code is reading or rebuilding layout constraints. I would like that helper to have a descriptive name everywhere it is used, so the sizing logic can be understood and reviewed at a glance. Layout, measurement and intrinsic-size behaviour must stay exactly as it is today. This is a readability change only.

Right now `PainterModifier` calls a class named `ga0` for every constraint accessor. `calculateConstraints` uses `ga0.d(j) && ga0.c(j)` to decide whether the width is fixed, and `ga0.f(j) && ga0.e(j)` for the height. When it falls back from the painter's intrinsic size, it takes the width from `ga0.j(j)` and the height from `ga0.i(j)`. It returns a copied constraint through `ga0.a(j, …, 0, …, 0, 10)`, and the non-intrinsic path passes `ga0.h(j)` and `ga0.g(j)` into that copy. The four intrinsic overrides each take `Math.max` of `ga0.i` or `ga0.j` of the computed constraints and the measurable's own intrinsic value. None of this tells a reader that `ga0` is the constraints helper.

The fix is a rename of that helper to `ConstraintsAdapter`, with every call site switched over. I am keeping the method names (`a`, `c` through `j`) and their argument order untouched. That way each call keeps the same meaning, including the trailing mask argument `10` on `a` and the zeros passed in between. Renaming the methods too would be nicer, but it would widen the change and risk swapping two similarly shaped accessors, such as `i` and `j`, which are easy to confuse here. A name on the class is the smallest step that already makes the call sites readable.

I considered folding `ha0` into the same rename, since it is used right beside these calls (`ha0.b`, `ha0.g`, `ha0.f`). It seems to play a different role: building constraints and clamping a value against them. Merging it would blur that split, so `ha0` stays exactly as it is for now. Its name can be handled separately if anyone wants to.

Other files have to change with this one. The helper class itself is renamed, and any other callers of `ga0` in the project probably need the same substitution. I still need to search for them, and also check for reflective or string-based references that a compiler would not catch. Because this is a pure rename, a missed call site fails to compile rather than behaving differently, which makes the change low-risk.

There are a few edge cases to keep intact. In `calculateConstraints`, the branch taken when `shouldApplyIntrinsicSize()` is true or the width is not fixed, and the height is not fixed, must keep its exact condition. The fallback when `isWidthFinite` or `isHeightFinite` is false must keep reading the same accessor as before. In the intrinsic overrides, min-intrinsic-width pairs `i` with `b0` and max-intrinsic-height pairs `j` with `P`. Swapping any of these pairings during the edit would silently change layout, so I check each replacement keeps its letter.

For tests, the existing measurement behaviour is what must stay fixed. A test should measure a painter with a finite intrinsic size under fixed, bounded and unbounded constraints and compare the resulting sizes. It should also query all four intrinsic measurements with `shouldApplyIntrinsicSize()` both true and false. A painter with non-finite intrinsic width or height should show that the fallback accessors still feed the right dimension. If such tests exist already, they should pass unchanged; if not, adding them guards this rename and any later renaming of the accessor methods.